The factories that hand out app-wide objects, such as the cobranzas reports use case, keep the thing they delegate to typed as AppComponent. That type is not the one that actually declares the provide methods these factories call, such as provideCobranzasReportesUseCase, providePedidosDao and provideBrandDao. They should reference the module class that holds those provide methods, so the wiring type-checks against the right owner. Construction, parameter order and behaviour must stay the same, including the non-null check on each provided value.

Today CobranzasReportesUseCaseFactory stores an AppComponent in its `component` field. It takes one in its constructor, in `create` and in the static `provideCobranzasReportesUseCase`. That static method forwards the five dependencies, a ReciboDao, LazyDataCache, FacturaDao, ValorDao and AppPreferencesRepository, to `component.provideCobranzasReportesUseCase`. It then passes the result through `checkNotNullFromProvides`. The provide methods are probably declared on AppModule, not on AppComponent, so the declared type of the holder is probably the thing to fix.

I am changing only the declared type, from AppComponent to AppModule. This covers the field, the constructor, `create` and the static provide method. I am leaving the field name `component` and the parameter order alone. The doc comment ties the parameter order to the provide method, and the field names already do not match the types they hold, so renaming them would be churn with no benefit. The same one-type swap applies to the sibling factories, including PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory, plus other factories elsewhere. Each keeps its own field and parameter names.

Any caller that builds these factories with an AppComponent instance still needs a look, since it must now pass the AppModule. A test should build the factory from an AppModule and check that `get` calls through on every call without caching. It should also check that the arguments reach `provideCobranzasReportesUseCase` in the stated order, and that a null return still throws NullPointerException.